String lookups across the app go through ResourceUtils.getString2 when the plain getString accessor should be used. Screen titles, validation toasts, countdown labels and base-activity toast helpers all call getString2. Examples include the add/edit address screen, account management, the add-account fragments and FunctionDispatcher's "not open" message. Having two accessors for the same purpose makes callers inconsistent and harder to maintain. Every call site should use the standard getString path, and the text users see should stay the same: the same titles, the same empty-field warnings and the same labels.

In the address screen, getString2 is called everywhere a string resource turns into user-facing text. It sets the header title, where type "0" means adding an address and any other type means editing one. It also supplies each empty-field toast in the save path. Those toasts cover the name, the phone, the region text, the detailed address, and the province, city and district fields. One more toast fires when both cityId and this.addressId are empty. Every one of these is a lookup of a resource id into a string, passed straight to setTitleHeader or ToastUtils.showFail.

The problem is the inconsistency. The same pattern appears in other places: AccountManageActivity, FunctionDispatcher's TYPE_NOT_OPEN branch, the toast helpers in BAFBaseActivity, and both AddAccountFragmentTwo and AddAccountFragmentThree. I want a single accessor, getString, used everywhere. I'm not going to change what getString2 does or add a new wrapper. The call sites already pass exactly the arguments getString takes, a context and a resource id, so swapping the method name is the smallest edit. I still need to open ResourceUtils and confirm that getString has that signature and returns the same text getString2 did for these ids. In particular I want to know whether getString2 does any locale or fallback handling that getString lacks. If the two behave differently, the visible text could change.

The validation logic itself stays as it is. The order of checks, the early returns, reusing item_address_manage_add_city for every region-related failure, and the cityId/addressId condition for edits are all left alone. Only the string accessor changes. In the fragments the context is getActivity(), and the countdown handler calls fragment.getActivity(). That can be null if the fragment has detached, so I should look at how getString treats a null context compared with getString2. Otherwise a late countdown tick could start behaving differently.

This touches more than the files I have open. I'll search the project for every remaining getString2 call and convert each one, so there is no partial mix. After that, if nothing else references getString2, I can decide whether to remove it or keep it for now. The BAFBaseActivity helpers matter most here, because every subclass toast that takes a resId goes through them.

For tests, I want to pin down that the title for add and edit modes, and each empty-field toast in the address form, still resolves to the expected resource text. The same goes for showSuccessToast, showFailedToast and normalToast given a resource id. A check on the countdown label is also worth having, since it concatenates countdownSeconds with the "second" string. Finally, a search-based assertion or lint rule that no getString2 calls remain would stop the old accessor from creeping back in.